When the send-OTP call returns an error body that isn't valid JSON for the expected response shape, Gson throws out of the Retrofit callback, and the caller is never told. Malformed error bodies should instead be reported to the caller as a failure, so the login flow can react.

In LandingPageSendOtpFetchCallback's response handling, when there is no successful body but there is an errorBody, I build a Gson instance and pass the result of gson.fromJson on its char stream, as SendOtpResponse, straight to callback.onSuccess. If the error body is HTML, plain text or otherwise doesn't match, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). It escapes the callback, so neither onSuccess nor onFailure on the ServiceCallback runs, and the UI probably waits forever.

I'll wrap only the parsing in a try and catch JsonParseException. That is what Gson raises for bad or mismatched JSON. Catching a broader exception could hide real bugs in callback code. On failure I call callback.onFailure with the exception and its message. If the message is null, I fall back to a text built from api.simpleName and function, matching how the surrounding failure path identifies the call. Then I return so onSuccess isn't also called. One thing to note is that the return leaves the enclosing function, not just the let lambda. Even a return from just the lambda would not send the elvis chain into the run branch, since let would yield Unit, not null. I'll check that this compiles as a non-local return inside the inline let. fromJson can also return null for an empty body, and I'll leave that as it is. A test should feed a non-JSON error body and check that onFailure fires exactly once and onSuccess never does.